The hand-written bean introspection classes for `PublishedModel`, `MauroLink`, `Breadcrumb` and probably a few others do not compile. They name the nested Micronaut property reference type `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if the `$` form were a real class name in Java source, so the build stops on these files. I want the introspections to compile, without changing their contents, so that the property metadata they describe can be used again at runtime. Each introspection should still expose the same properties, in the same order, with the same annotations, indexes and flags.

Right now the introspection class for `PublishedModel` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name for the static `PROPERTIES_REFERENCES` array, for the `new ...[12]` allocation, and for each of the twelve `new ...(...)` constructor calls. The `$` spelling is the binary name of a nested class. It is how the JVM and reflection see it, but Java source does not resolve it. javac looks for a top-level type with that exact name in the package, finds none, and fails on the import and on every use after it. The `MauroLink` and `Breadcrumb` introspections fail the same way. `Breadcrumb` even writes the fully qualified `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` for its field type, which fails for the same reason.

The fix is to refer to the nested type by its canonical name. I'll import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere the `$` form appears now: the field declaration, the array creation and each constructor call. The other option is to import `...AbstractInitializableBeanIntrospection.BeanPropertyRef` directly and use the bare `BeanPropertyRef`. That would also compile, but I prefer qualifying through the outer class. It keeps the owning type visible at each use, leaves one import per file that matches the existing line one-for-one, and is the same mechanical change in every affected introspection. For `Breadcrumb` I'll keep its fully qualified field type and only swap the `$` for a dot, so the edit stays minimal.

Nothing else in these classes should move. The `Argument.of(...)` calls, the `DefaultAnnotationMetadata` maps for `@Nullable`, `@JsonProperty("label")`, `@JsonProperty("version")`, `@JsonAlias` with `@DateUpdated` and `@DateCreated`, and the generic `links` argument over `MauroLink` stay as they are. The integer indexes and boolean flags passed to each `BeanPropertyRef` also stay. `title` is a good example to keep intact: it passes `null` as its third argument, uses `0,-1,1`, and has the flags `true,false`, where every other property in this class has `false,true`. That matches `PublishedModel` having only `getTitle()` and no setter or field for it.

One thing to confirm is access. The constructor calls will only compile if `BeanPropertyRef` and its constructor are reachable from this package. The introspection extends `AbstractInitializableBeanIntrospectionAndReference`, which is probably a subclass of `AbstractInitializableBeanIntrospection`, so a protected nested type would still be accessible through inheritance. I should check this once the name resolves, because that check could never run while the import was broken.

The same `$` pattern probably shows up in other introspection files beyond these three. I'll search the project for `AbstractInitializableBeanIntrospection$BeanPropertyRef` and fix every hit, or the build will just fail on the next file. The `PublishedModel` and `SearchResultsDTO` source classes that go in alongside should be checked against their introspections, so that property names and types, such as `Instant` dates and `UUID` ids, still match.

For tests, the first goal is a clean compile of the module. Beyond that, a test should get the introspection for `PublishedModel` and confirm several things. It should expose exactly twelve properties, in this order: `title`, `description`, `modelId`, `modelLabel`, `modelVersion`, `modelVersionTag`, `modelType`, `lastUpdated`, `dateCreated`, `datePublished`, `author`, `links`. `title` should be read-only. `modelLabel` and `modelVersion` should carry their `@JsonProperty` values. `lastUpdated` and `dateCreated` should report `@DateUpdated` and `@DateCreated`. A similar check on `MauroLink` should confirm its two properties, `url` and `contentType`, and are both readable and writable. These checks show that changing the type name did not change the metadata.